Reports made through the background worker sometimes show an outdated organisation name and address in their header. After the organisation's details are edited, a later study or company report can still print the old name. Each report should show the details as they are now. Also, when building a report fails, the user gets no message and may see a preview of partial data. The user should be told instead.

The background work for a report in StudyReport, and likewise in CompanyReport, starts with HibernateUtil.openSession(). The count comment says each study is counted in its own session, but HibernateUtil.closeSession() suggests that this hands back the thread's one session, not a new one. A pooled worker thread that made an earlier report probably still holds that session, with entities it loaded back then. That includes the organisation record used for the report's header, so a later edit never reaches it. Evicting single entities would only cover the ones I know about. Closing the thread's session with HibernateUtil.closeSession() before opening one at the start of the work gives each task a fresh view, which seems cleaner. CompanyReport needs the same fix. The comment on the per-study count is wrong as well: each count runs in its own transaction of that one session, not in its own session, so I'll correct it.

In done(), an ExecutionException currently just prints its cause and falls through, which opens the preview anyway. On that path I'll dispose the progress dialog, show a message box with "Ошибка при формировании отчета", and return before any preview opens. For a test, I'll set CORPORATE_NAME, make enough reports to occupy every pooled thread (the test comment says ten at most), change the name, make one more report, and check that the header paragraph holds the new name. The test will restore the saved value afterwards.